The "My subscriptions" screen in the Me section does not properly show the stock combos an account follows. Its combos tab should list each followed combo with that combo's own figures, the same ones the combo's own page shows, not shared or placeholder numbers. That way users see the real performance of what they subscribed to.

The MeJobsTest subscriptions check covers the heading texts and the first tab's news row, and it confirms that tapping a news item starts its detail with the right newsinfoId. Nothing covers the combos tab. So nothing pins down that followed combos appear, or that each row carries its own numbers. Related tests for the stock community, the combo detail page and the gold pools now assert per-item figures. That suggests the backing data and adapters are being reworked so each combo shows its own figures instead of common values. This screen needs the same guarantee.

I'll extend the existing test rather than write a new one, because the activity is already open and logged in there. I reach the combos tab through the TabLayout with id tab_layout, taking the tab at index 3, and tap its view. Then I wait until "宁德时代" appears, since the list probably loads asynchronously. After that I assert the distinct figures: 0.43, -0.52, -1.07, -0.68, 33.33 and 1.10. Using negative values and different magnitudes makes rows that share fields fail the check. This needs the TabLayout import.